When a coin-push machine a player reported as broken comes back online, the room stays stuck. The repair dialog never goes away, the room state never returns to free, and the player never learns about the compensation points they earned for reporting. The room should recover by itself when the machine is fixed and then show the reward.

Today, when the room extend message has OPTION_OFFLINE, the room state is set to offline and the fix dialog is shown. Nothing keeps a handle on that dialog. When a later extend message arrives without the offline option, the code falls through to the push guide dialog at most. It never closes the repair dialog, never resets the state text, and never looks at a reward in the content. So the room has no way back to normal, and the player gets no sign of the compensation.

I'll keep the dialog returned by PushDialogUtils.showPushFixDlg in a field, and return right after showing it on offline. On a non-offline message, if that field is set, I dismiss it, clear it and set the state to free. Then, if the content carries "fixReward", I show the reward dialog with that amount and refresh the balance. The guide dialog is shown only when there is no reward, so two dialogs don't stack. showPushFixDlg already returns its Dialog, and a reward dialog needs adding. The test should report a fix, wait out the repair, then check that the reward dialog shows "+50", the state reads "空闲中，快来上机", and bonusPoint is 50.